When a referral-code apply is running and its coroutine gets cancelled (the screen closes or the scope ends), the cancellation is swallowed. The cancelled call then goes on to recovery and returns a failure result. Cancellation should stop the apply flow right away instead of being treated as a network or server error.

The referral apply function in GameStatsRepository wraps the call to CloudflareApiClient.applyReferralCode in a try whose catch takes any Exception and turns it into the value of failure. The recovery and user-message logic then run on that value. A second try further down does a recovery GET and catches every Exception, only logging a warning. Kotlin coroutine cancellation is delivered as CancellationException, which is an Exception subclass. Both catches therefore absorb it. The function then keeps working after its job is cancelled: it makes another network call and builds a ReferralApplyResult nobody wants. Structured cancellation breaks as a result.

I'm keeping catch (e: Exception) and rethrowing when e is CancellationException as the first statement in each catch. I'm not narrowing to IOException or similar, because the surrounding logic deliberately treats every other failure as recoverable, and I don't know every exception type the client can throw. I'll also update the comment above failure to say cancellation is excluded.

A test should cancel the calling coroutine while applyReferralCode is suspended. It should assert that the cancellation propagates, that no result comes back, and that no recovery request is made. A second test should cancel during the recovery GET and expect the same outcome.